On the product details screen, tapping an item in the horizontal "recommended" strip does not open that product's details. Tapping a recommendation should start the product details screen for the tapped product, passing its product id, so users can move between related products.

The catalogue test walks from the catalogue to a product and checks the extras on the details intent (ProId "103", CatId "121", an empty prcntage). It never opens Product_details itself, so nothing covers the recommendation strip in the grid_recomend HListView. Each row in that strip probably holds three product cells, and tapping a cell should launch Product_details for that product. Today that tap probably has no handler, or the handler does not pass the tapped item's id, so the fix goes in the adapter or activity code that builds the recommended rows. The intent it starts needs the same extras the catalogue already sends, at least ProId.

The test should build Product_details from the details intent the catalogue produces. Loading is asynchronous, so it waits with Start.idleUntil until the first row exists and has three children. It then clicks the middle cell and checks that the next started activity carries ProId "108". Clicking the middle cell rather than the first shows that the id comes from the tapped position and is not fixed to the row's first item.